The tile-dealing code and its neighbours carry needless temporaries, magic numbers such as 4 for the false joker, and misspelled names like requlerTileList and neendedTileList. This makes the game logic harder to read and maintain. They should be cleaned up without changing how the game behaves.

In Dealer, each dealing loop picks a random index with Utility.generateRandomNumber, once with a seed and once without. It removes that tile from tileList into a local removedTile and then adds it to the hand. dealTile does the same with a local tile before returning it. These locals add nothing, so I am passing the result of tileList.remove(index) straight to add or return. Order and randomness are unchanged: each pass still draws the index from the current size and removes exactly one tile. The existing caveat still holds, that handSize must not exceed tileList.size().

The same cleanup runs through related classes. Literal Tile(4, 0) and BLACK + 1 become TileSet.FALSE_JOKER, the colour checks 0 and 3 become RED and BLACK, and misspellings are corrected. Renaming requlerTileList and getNeendedTileList means every caller has to be updated. Tests should confirm that seeded deals produce the same hands as before and that tileList shrinks by handSize.